The control password the app asks for before a remote command is never really checked. Without a configured password, whatever the user types (six characters or more) is stored and accepted, so a remote start goes through with any password. The car server should check it, because it has to go out with the command it guards, and only with that one. A wrong password should bring up the server's "Wrong password." alert, play the error sound and leave the car alone. Remote commands should also play their success sound. The lock tests should exercise this through the server.

Today ActionMngSetPaswd, when no password is configured, puts the encoded input into gsSwap under ctrl.passwd and reports success straight away. Nothing sends that value anywhere. The lock tests confirm only this local behaviour. controlPasswordAndTheRefusals taps lock_paswd on the settings screen and asserts that ctrl.passwd is empty after a five-character input and equals Password.encode("secret1") after a good one. The lock-off flow in the restart test accepts "secret1" and goes straight on to DrawLock. So any password of six characters or more gets a command through, and nothing in the tests would notice if the server never saw it.

The password should ride with the command it guards. Command.sendTcp is where every transaction passes, so it reads ctrl.passwd and clears it at once. That way the value is used for one command only and cannot leak into the next. For server traffic it then copies the fields into a new TreeNode with "ctrlpasswd" added, so the caller's node is never changed. The Bluetooth modes 1 and 2 return before this, so they do not carry the password, but the slot is still cleared. Alongside this, CmdHelper works out an ok flag before moving to the next step and plays sounds for steps whose action is "cmd" with a code starting with "303". It calls MediaUtil.onSuccess with the code on success, or MediaUtil.onError with the ret code when there is one. A wrong password then yields the server's alert through the existing showError path, plus the error sound.

In the tests I want the control password exercised where a user meets it, which is a remote start, not the settings screen. So I split loginAndOpenSettings into login() and settings(), keeping the old helper as the pair of them. The new test can log in and tap "start" directly. It should pin down three outcomes. First, a short password is refused locally, so CarServer.lastRequest("303120") stays null. Second, a wrong one gets "Wrong password." from the server, exactly one STARTED player on R.raw.error, and acc still "0". Third, the right one ("123456", the demo account's password) sets acc to "1", and the request's body carries ctrlpasswd equal to Password.encode("123456"). TestSupport needs recordSounds and played for this, built on ShadowMediaPlayer. The start check that ServerJobsTest used to do moves here, because start now needs the password.

The lock-off path changes in the same spirit. The password is now checked by the server against the account, so "secret1" is answered with "Wrong password.". The test has to dismiss that alert, confirm it is back on SettingsController, and wait a second, since the button drops taps within 900 ms of its last one. Then it taps again with "123456" and waits for DrawLock. That is a server round trip, so I use waitFor instead of a plain assertion.

The fingerprint lock-off test switches from idle() followed by an assertion to waitFor on touchid becoming "0". The result probably arrives asynchronously now, and a single idle is not enough to be sure it has landed.

Edge cases I keep in mind: a command sent with null fields must still get the password, so the copy only happens when fields is non-null. A failed 303 answer with an empty ret plays no error sound. The sound setting in Settings should silence the success sound, and ServerJobsTest covers that by turning sound off and checking no player was created. Finally, the consume-and-clear of ctrl.passwd must happen before the mode branches, so a Bluetooth send does not leave a stale password for the next server command.